Every time the magnifier's observer receives a new emission, it sets up the magnifier RecyclerView again, and each time it adds another scroll listener and another global-layout listener on top of the ones already there. After several emissions the same callbacks run many times per scroll or layout pass. This wastes work, may cause repeated or conflicting magnifier updates, and keeps old listeners that still hold the view alive. Each emission should leave the RecyclerView with exactly one active scroll listener and one global-layout listener.

In the magnifier branch of DispatchingObserver's dispatch, each emission builds a new LinearLayoutManager and sets the adapter. It then calls addOnScrollListener with a fresh MagnifierScrollListener and addOnGlobalLayoutListener on the view tree observer with a fresh GlobalLayoutListener. Both calls add to a list and never replace anything, and the existing comment already says so: one more of each piles up per emission. The snap helper is handled with setOnFlingListener(null) before attachToRecyclerView, so it doesn't stack. The two listeners have no such reset.

Clearing every scroll listener with clearOnScrollListeners would also drop listeners that other code registers on this RecyclerView, and there is no matching bulk clear for global-layout listeners. So I'll keep a reference to the listener instances this observer created, in two nullable fields, magnifierScrollListener and magnifierLayoutListener. Before adding new ones, I remove the previous ones with removeOnScrollListener and removeOnGlobalLayoutListener. On the first emission the fields are null and nothing is removed. The fields live per observer instance, which fits because one observer is tied to one target for this observerId. If the same observer were ever given a different magnifierView, the removal would be a harmless no-op on the new view, but the old listeners would stay on the old view. That case probably doesn't come up, but it is worth checking. The view tree observer can be replaced when the view is reattached, so a removal could miss, and I'll note that as a possible edge. The comment above this block gets rewritten to describe the new behaviour.

A test should dispatch several emissions and check that exactly one MagnifierScrollListener and one GlobalLayoutListener are active. For example, count the callbacks on a single scroll, or verify the remove and add calls on a mocked RecyclerView.